The list screens all hard-code 20 as their page size. The literal is repeated in the field initialiser and in both the load-more and pull-to-refresh handlers of MK366Offline30Day and many sibling activities and fragments. Changing the page size means hunting down every copy. The page size should come from one shared place, and every list should behave exactly as it does today.

In MK366Offline30Day, `size` starts at 20. Load-more increments `page` and sets `size = 20 * page`, so the request widens the window and replaces the whole list instead of appending a slice. onRefresh resets `page` to 1 and `size` to 20 * page. The same pattern, with `20` written inline, appears in MK366ClassScarcity, MK366DiscountCheck, MK366_contract_check, MK366ParentHomePage, MK366_teacher_performance and MK366_stuSelectStuPay, and MK366_achievement_dynamic has `20` inline in its field initialiser. I'll add a QUERY_PAGE_SIZE constant to the existing MK366Constant class in MKCommon, import it, and swap each literal for it. I considered a shared helper that computes size from page. I'm not doing that here, because the screens differ slightly: some write page*20 and some 20*page, and ParentHomePage can drop page to 0 after a failure. A pure literal swap keeps every behaviour identical.

The constant has to equal 20, otherwise the first load and the widening steps shift. The comments that mention 20 or 60 stay accurate only while it does. A test should confirm the initial size, size after n load-mores (constant × (n + 1)) and size after refresh on each screen. I should probably grep for any remaining `20` tied to paging in files I haven't touched yet.